Mission's field-by-field comparison treats two missions as different when their bjshape byte arrays hold identical bytes but are separate instances. A mission rebuilt from serialized data or a Bundle then looks changed even though nothing differs. The comparison should judge bjshape by its contents.

The comparison method in Mission walks its fields. The string fields like wylx and wyrddl are normalized through StringUtil.getString with an empty default and compared with equals. For bjshape it uses !=, which compares references. The comment there says plainly that two arrays with equal bytes still differ, and that only the copy path, where the array is shared, returns true. Since Mission is Serializable and travels through Intents and Bundles, a deserialized copy always gets a fresh array. So an unchanged mission reports a difference.

I'll switch to Arrays.equals, which compares by content and handles nulls: two nulls are equal, and null versus non-null is unequal. That matches how a missing value behaves without extra checks. I also need to import java.util.Arrays and rewrite the comment to describe content comparison. A test should cover distinct arrays with equal bytes (equal), differing bytes (unequal), both null (equal), one null (unequal), and a copy then compare (still equal).